After the split-window reader is recreated, as on a rotation, the two windows stop moving together. Scrolling window 1 to a new place no longer brings linked window 2 along, even though linking is on by default. The new windows should keep following each other as they did before the screen was rebuilt.

Today onDestroyView only unregisters the fragment from UXEventBus when mWinType is 1 or 2. The web text view made in onCreateView joined the location trackers for windows 1 and 2, as a window listener and a location listener. It never leaves them. When the screen is made anew, the old view probably stays in those trackers, and it may even remain the tracker's current window. So location updates go to a dead view, and the new window never takes the lead. Order matters here: the new fragment's view can be created before the old one is destroyed.

In onDestroyView I will walk tracker ids 1 and 2 through WindowLocationTrackerRegistry. For each one I take mWebTextView out of windowListeners and locationListeners. If it was the current window, I clear that with setCurrentWindow(null) and call handle on each window still listed in toStrongList(), so a surviving window can lead. Removing listeners alone would leave the dead current window in place.

The test should recreate the screen and then reload window 2's page. It should send window 1 a location update for Exodus 1:1 and assert that window 2's last script targets book 2, chapter 1, verse 1.